Several plugins in the planning forms (the plan execution edit and list pages, the purchase demand plan calculation list, the forecast calculation list) use cryptic local names in their termination and calculation code: `sig`, `sigtip`, `query`, `d`, `rt`. The same concepts get different names in each file, which makes the stop logic hard to read, review and compare. I want these methods to use clear, consistent names for the bill being processed, the tip map returned to the user, the selected bills and the running type. No behaviour, message text or lock handling should change.

In the edit plugin, `disableSingleJob` takes a `DynamicObject` named `sig`. It reads `status`, `enable`, `planid` and `number` from it and builds a `Map<String, String>` called `sigtip` keyed by bill number. It takes a "tblstop" lock on the bill's primary key and checks that the bill is in PLAN status and its calc status is neither STOP nor ERROR. In each failing status check it records a message, releases the lock and returns the map. Otherwise it removes tasks and disables the schedule when one exists, marks the bill STOP, saves, releases the lock and returns null. The calculation path reads `runningtype` into `rt`. An empty value fails with a prompt to configure the calculation settings. `"0"` sets RUNNING and dispatches the job right away, and any other value sets WAIT and enables the schedule.

Nothing here is broken. The problem is readability. `sig` presumably means "single", but inside the method it is simply the bill being terminated. `sigtip` is just the tip for that bill. `rt` only makes sense if you remember the field it came from. The list plugins have the same kind of `disableSingleJob` and `disableJobAndPlan` pair with the same opaque names, plus `query` for the selected rows and `d` for a loaded scheme. Since these methods are near-copies of each other across plugins, matching names make it much easier to see where they really differ: the field names (`status`/`enable` in one, `billstatus`/`calstatus` in another), the lock entity, and the message keys.

I'm choosing a plain rename over pulling the shared termination logic into a helper. A helper would be the real cure for the duplication, but the copies differ in field names, entity keys, resource keys and whether they null-check the bill. Merging them is a behavioural refactor that needs its own review. Renaming first makes the later consolidation easier to judge. I'll use `bill` for the parameter, `tip` for the returned map (the callers already call it `tip`), `bills` for the selected array, `scheme` for the loaded `mds_rplancal` object, and `runningType` for the running type. `tip` doesn't clash with any other local in these methods. `runningType` has to be renamed everywhere the old local is read, including both `"0"` comparisons further down the calculation method, or the build breaks.

Edge cases are about keeping control flow exactly as it is. Every early return must still release the lock when it did before. The lock-failure branch returns without releasing, as it does now. The final path must still return null so that callers don't add an entry to `operations`. I'm not touching the check order, the resource keys, or the message strings. The unsaved-bill branch in the edit plugin records a message but doesn't return, and execution then calls `getPkValue().toString()`. I'm leaving that flow alone here and noting it for a separate look rather than mixing a behaviour change into a rename.

The same renames go into the list plugins for plan execution, purchase demand plan calculation and forecast calculation. Their `disableJobAndPlan` and `disableSingleJob` signatures change only in parameter names, so callers in those classes are unaffected. Other plugins with the same pattern probably deserve the same treatment, so I'll search the module for remaining `sigtip`/`sig` usages.

Because this is meant to be behaviour-neutral, a test should pin down the observable results of termination: the exact tip map for non-PLAN, STOP and ERROR bills, lock release in those cases, null plus STOP status after a successful stop, and `showStopTip` getting the same operations list. For calculation it should check that an empty running type gives the settings prompt, that `"0"` dispatches immediately with RUNNING status, and that other values enable the schedule with WAIT.